The consent parcelables still get their CREATOR from a temporary consent-local creator, which was aliased in until the shared app.helpdesk.ParcelableCreator could compile. That creator now compiles and carries the consent kinds, so these classes should use it directly. That leaves one creator to maintain, and the temporary import goes away.

Today EvriLioDataStorageBodyWithLink imports consent.ConsentParcelCreator under the alias ParcelableCreator. Its CREATOR is ParcelableCreator(5), and that value is assigned straight to Parcelable.Creator<EvriLioDataStorageBodyWithLink>. The shared app.helpdesk.ParcelableCreator takes the same integer kind, but it implements Parcelable.Creator<Any>. So once I switch the import, the assignment no longer type-checks without a cast. I plan an unchecked cast to the specific creator type, the same way BooleanParcelable now does with kind 2. The other option would be a generic creator, but that means reworking the shared class, which every kind depends on. The cast should be harmless at runtime because generics are erased. The real risk is a wrong kind number silently building the wrong class.

The same edit applies to EvriLioCategory (4), EvriLioDescription (7), EvriLioServiceDescription (8) and EvriLioDataStorageDescription (6). I still need to check that kind 5 in the shared creator reads three ints in the same order that writeToParcel writes body, linkTitle and linkUrl. After that, ConsentParcelCreator is probably no longer needed. A round-trip test through a Parcel for each consent class should pin both the kind mapping and the field order.